In the AI album "all" list, scrolling causes two glitches. Groups without an upload date sometimes show another group's month heading. The spacing between photo thumbnails in each group's grid keeps getting wider. Rows should show an empty month label when there is no date, and the thumbnail spacing should stay the same however much the list is scrolled.

In convert, the adapter sets tv_month only when item.UpDate is non-empty. Because BaseQuickAdapter recycles view holders, a holder that last showed a dated group keeps its old "year-month" text when it is rebound to a group with an empty UpDate. The fix is to clear the text in the else branch. The comment above the check currently says the label is "not set", so it has to change to say the label is cleared. Hiding the view would also work, but it would change the layout, and clearing the text is the smallest change.

The second problem is that every bind calls addItemDecoration on the child RecyclerView. A recycled holder's photoList therefore collects GridSpacingItemNotBothDecoration instances, and their offsets add up. Creating a new adapter and layout manager on each bind just replaces the old ones, but decorations stack. I'll add the decoration only when getItemDecorationCount() is 0. That guard assumes nothing else adds a decoration to photoList, which is probably true, but the layout XML and other code still need a look. A test should bind one holder several times and check that the decoration count stays at one and that tv_month is empty for an item without a date.